The out-of-stock visibility test in ShopifyModelMapperTest can run against a product mapper that still holds a context from an earlier test. When that happens it may not see the preferences it writes. It should always use a context from its own run, so the result does not depend on test order.

As its comment will note, ProductMapper is a singleton held in a static field named instance, and it keeps the first context it is handed. The test outOfStockProductsAndVariantsAreHiddenOnlyWhereTheScreenSaysSo writes show_out_of_stock_products_home into the shared preferences of context(), then loads products for "home". If another test in the same JVM built the mapper first, the mapper probably reads preferences through that older context. The flag this test writes may then go unseen, so the outcome depends on which tests ran before it.

The least intrusive fix is to null out the instance through reflection before the preferences are written. The next load then builds a fresh mapper from this test's context. I'd rather not add a reset method or change ProductMapper, since nothing else needs one. The reset has to happen before the first load call. The assertions stay as they are: home hides out-of-stock items and other screens follow their own flags.